The popup dialog in the shipping-method form, like the error and registration dialogs beside it, invokes `Dialog` straight on the current composer. It should be dispatched through the runtime's composer `call` entry point, in the same way in all three screens. Nothing visible to the user should change: dismissal is still ignored and only the dialog's own button closes it.

Today `PopupNavContent` reads `source_screen` from the back stack entry's arguments. It then calls `Dialog` directly, passing `PopupNoOpAction` as the dismiss handler, `null`, a `composableLambda` body, `composer`, `0x186` and `0x2`. The call sits between the `isTraceInProgress` checks that guard `traceEventStart` and `traceEventEnd`. `ErrorDialogNavContent` and `RegistrationNavContent` use the same direct-call shape, so I want all three to move the same way instead of patching one screen.

The smallest move is to wrap the existing `Dialog` invocation in a `composer.call { ... }` lambda and import `androidx.compose.runtime.call`. I leave every argument alone, including the no-op dismiss action, the composer, and the `0x186` and `0x2` flags. I do not edit `Dialog` itself or the lambda content, because other callers probably depend on them.

The tracing guard stays outside the wrapper, so the start and end events remain paired. I still need to confirm that `call` runs its block synchronously within the current group. A test should check three things: the dialog still appears, a dismiss request is still ignored, and the trace events stay balanced.